The apply-card tab test checks only the labels of the top entry grid, "特惠快讯" and "办卡进度". It never checks that the "办卡进度" entry shows its own icon. A wrong or missing logo there would go unnoticed, so the test should also pin the icon that the user sees.

The test already finds the applycard_entry GridView and reads the entry_name text from its cells with the cell helper. Those cells also hold an entry_logo image, which the test ignores. I want to know which drawable that image shows on the second cell, the one labelled "办卡进度". The expected resource is R.drawable.applycard_top_entry_banka_icon. Comparing two Drawable objects directly is unreliable. Robolectric's shadow of a Drawable records the resource id it was created from, so Shadows.shadowOf(logo.getDrawable()).getCreatedFromResId() gives a plain int I can compare with assertEquals.

I take the ImageView from entries.getChildAt(1) and call findViewById(R.id.entry_logo) on it. This only works if the grid has already laid out its children at this point. The name checks just before it probably use the same children, so that should hold. I also need to import ImageView and org.robolectric.Shadows. The other checks in the test stay as they are.